The User model spells out the seconds-to-milliseconds factor as a bare 1000 in its expiry check. Its Parcel constructor also ends in an empty body. The same empty-body pattern appears in the Content model. The code should use the shared named constant for the conversion and drop the useless empty bodies. This keeps the models consistent and readable, with no change in behaviour.

Right now `expired()` multiplies `tokenExpiration`, which is in seconds, by the literal 1000. It compares the result with `System.currentTimeMillis()`, treating the token as expired when that value is less than or equal to now, and it returns true when the expiration is missing. The meaning of 1000 is only explained by the comment. I'll swap in `Constants.MILLIS_IN_ONE_SECOND` and add the import for `landaZo.core.Constants`, keeping the `<=` comparison and the null-means-expired fallback exactly as they are. I assume the constant's value and type suit a multiplication with `tokenExpiration`; that still needs a quick check.

The secondary Parcel constructor in User delegates to the primary one and then has an empty `{ }` body. I'll remove that body. I'm doing the same cleanup in Content's Parcel constructor so both models read alike. None of this should change parceling or expiry results. A test can pin down that the token is expired exactly at the boundary, not expired one second later, and expired when the expiration is null.